AppPreferences keeps two in-memory values under misleading location names. selectedLatitude actually holds InitConfig's starting points, and selectedLongitude holds the default search distance. Every caller, including the max-distance fallback in DeliveryDetailsActivity, reads like it uses coordinates. The values should be stored and read under names that say what they are. The selectAddress flag, which means the reverse of its name, should be renamed to match too.

AppLauncher's InitConfig callback stores getStartingPoints() through setSelectedLatitude and getDefaultSearchDistanceValue() through setSelectedLongitude. Readers then cast those doubles into points totals, referral points, timeout holders, and here into maxDistance when it is 0. Behaviour is correct, but anyone reading DeliveryDetailsActivity would think a longitude is being used as a distance. I'll rename the fields, getters and setters in AppPreferences to startingPoints and defaultSearchDistance. The static-versus-instance accessor shape stays as it is, so call sites only change names. The setter's doc comment points to setLocationCoordinates, which no longer fits, so I'll trim it to "Memory only."

Every caller needs updating: AppLauncher, BaseActivity, BaseFragment, TabbedRestaurantsFragment, AccountFragment2, PointsFragment, MainActivity, and the CheckoutJobsTest that seeds starting points. In selectAddress, missingAddress is set true when the stored id is found. I'll rename it addressFound and keep the logic, so the fallback to the first address still runs only when the id is absent. Existing tests should pass with only the CheckoutJobsTest setter call renamed. CheckoutJobsTest job23 still pins the guest points reload.